The login panel class and its neighbours are hard to read and review. Parameters and locals carry placeholder names like paramString, paramRelativeLayout, localJSONObject1, str1 and str2, so the reader has to trace each one to learn that it is the saved user name, the links row, or the forgot-password label. I want these renamed to describe what they hold, across LoginView and the classes that change alongside it, so future fixes to the form fields and the links row are easier to get right. Behaviour, layout and the public API must stay exactly as they are.

Right now LoginView builds its form and links correctly, but every parameter and local name in it is a placeholder. It fills localJSONArray with localJSONObject1 and localJSONObject2, which are the user_name and password descriptors. addTitle, addInputForm and addLinks all take a paramRelativeLayout that means something different in each: the title row, the form container, and the links row. In addLinks, str1 and str2 are the forgot-password and register labels. The last visibility check, which hides the row when both labels are empty, is therefore hard to follow.

Nothing is broken. The need is that the existing comments already describe intent, such as the javadoc saying the value is prefilled "from paramString", and those comments are only useful if the names match. The plan is to rename for meaning only: savedUserName, fields, userNameField and passwordField in buildFormFields; titleLayout, formLayout and linksLayout for the three layouts; forgetPwdLabel and registerLabel in addLinks; and plain label in the two setters. The javadoc gets updated to say savedUserName. Constructor and setter parameters take the field names they assign to, such as context, name, title, forgetPwdInfo and registerInfo. Assignments then read as this.x = x. I'm not touching the integer literals like -13421773, 9, 15 and 11, or the visibility codes 0 and 8. Swapping those for framework constants would be a different kind of change and easier to get subtly wrong.

Shadowing is the main thing to watch. In addLinks the parameter becomes linksLayout, which is also the name of the field, so the final assignment must stay this.linksLayout = linksLayout. Calling setVisibility(8) on the bare linksLayout then hits the parameter, which is what the old code did with paramRelativeLayout. In setForgetPwdInfo and setRegisterInfo the parameter shadows the field too. The label lookup already reads this.forgetPwdInfo and this.registerInfo after assignment, so either resolves to the same object. The later this.linksLayout reference in the setters need not keep its this. qualifier, since no parameter there is named linksLayout, but it does. The "user_name" key string must not change, because a comment says getUserName reads it. A renaming pass must leave string literals alone.

Only parameter and local names change. Method signatures keep their types and order, so callers are unaffected. The companion classes get the same treatment: AccountPanel's factories, OrderDetailView's constructor and toggleDetail, and RegisterClickListener. RegisterClickListener still calls LoginView.getJsonString and reads owner.registerInfo and owner.listener. Those are field and method names, not renamed, so that keeps working. I should check that ForgetPwdClickListener, and anything else reading LoginView's package-private fields, compiles unchanged. It probably does, since no field is renamed.

The empty catch in buildFormFields stays empty. I'm only renaming its variable to e, and the method still returns the array either way.

A test should pin down behaviour that a rename might disturb by accident. It should check that buildFormFields with "abc" gives a first entry whose value is "abc", with the user_name name and the regexp unchanged. It should check that a blank name leaves out the value key. For addLinks, it should check that the links row becomes GONE when both labels are empty, and that a later setForgetPwdInfo or setRegisterInfo with a non-empty label makes it VISIBLE again. That last check catches any shadowing mistake.